The restart lambda for ScenarioEditScreen (kind 6) is typed as a Kotlin function of Composer and Int. The recompose scope expects the project's generic two-argument function type, so the screen cannot be restarted. It should match the other restart lambdas and recompose correctly.

Right now n0_2 implements Kotlin's (Composer, Int) -> Unit. Its invoke takes a typed Composer and Int flags and, for kind 6, calls ScenarioEditScreen with the updated changed flags, defaults, scenarioId, modifier, onBack and the composer. Every other restart lambda I'm touching (ScenarioEditRestart, RecomposeLambdas, ModifierRestartLambdas and the rest) now implements ub.p_2<Any?, Any?, Any?>, which is probably what the restart scope calls. So n0_2 has to follow that shape, or it won't fit where restart lambdas are registered.

The fix is to implement ub.p_2 with invoke(composerArg: Any?, flags: Any?): Any?. Inside, I cast composerArg to Composer, keep the when on kind unchanged, and return Unit. I leave flags untyped and, as before, unused. The unknown-kind branch still throws IllegalStateException. A test should check that invoking kind 6 with a real composer reaches ScenarioEditScreen and returns Unit, and that any other kind throws.